Every call to FreeLayout's addFreeView in our layout classes has to cast the result back to the view type that was just passed in, for example "(ListView) this.addFreeView(new ListView(context), ...)". The casts add noise, hide the real type from the compiler, and a mismatched cast would only show up as a crash at runtime. Adding a view should hand back that view with its own type, so the settings baby list screen and the other layouts read cleanly and type mistakes fail at compile time. Layout behaviour must not change.

In the baby list layout, the constructor builds babyList, and createHeaderView builds photoLayout, photoImage, nameText and familyTitle. Every one of them takes the result of addFreeView and casts it to the class it was constructed as: ListView, FreeLayout, ImageView, FreeTextView. The casts carry no information. The type is already fixed by the "new X(context)" argument on the same line. They exist only because addFreeView evidently hands back a plain View.

The fix belongs in FreeLayout, not at the call sites. I would make addFreeView generic in the view it receives, returning that same type. Then every call site can drop its cast and the compiler checks the assignment. The other option is a typed helper per view class, or a cast wrapper. Either one means more API and would still leave the casts scattered around the code. All the overloads used here need the same treatment: size only; size with a rule array; size with an anchor view and rules; and, as BabyTagView and ToothItem use, size with rules plus anchor and rules. If one overload is missed, that call site stops compiling once its cast is removed. The same cleanup applies across the other layouts, such as NbSettingQAContentLayout, BabyTagView and ToothItem, and probably more classes that still need a look.

I should check some edge cases. Some callers may pass a variable typed as View and cast the result down to a narrower class. With a generic return, that still compiles, since the result comes back typed as View, so those callers keep their casts. Callers that ignore the return value, or that assign it to View, keep working. The margins, padding, rules and anchors passed in stay exactly as they are, so the header should still show a 240-tall white photo strip, the 125 circular photo, the name aligned to the photo's bottom, and the 70-tall grey family title below.

This is purely a typing change, so the main check is that the whole project compiles with the casts gone. A layout test, or just opening the screen, should confirm that babyList still has its header and that the views sit where they did before.